LiveRankFragment no longer compiles against the current BaseKotlinFragment. The base class now exposes the host activity as `attachedActivity` rather than `mActivity`. The fragment still uses the old name when it builds the rank and fans item binders, sets up the list's layout manager, opens the fans-system help page, and formats the "fans medals" text. I want the fragment to build again and to keep its current behaviour: the fans list and the regular rank list both show, the help link opens, and the medal count appears in the header. Sibling fragments on the same base class need the same treatment.

The fragment reaches its host activity through the inherited `mActivity` in four places. The first is the adapter registration, which passes the activity into `LiveFansNo1ItemBinder`, `LiveFansNo23ItemBinder` and `LiveFansNormalItemBinder` when `rankType` is "fans", and into the three `LiveRank*ItemBinder` classes otherwise. The second is the `LinearLayoutManager` on the recyclerView. The third is the `tvFansQus` click handler that calls `UrlActivity.start`. The fourth is `getString(R.string.rank_fans_medals)` when filling `tvMyFansMedal`. Sibling fragments on BaseKotlinFragment are moving from `mActivity` to `attachedActivity`, so the old reference probably no longer resolves and this file is what breaks the build.

The smallest fix is a straight rename to `attachedActivity` at each of those points, leaving the logic alone. I could switch some of these calls to `requireContext()` or `context`, since the divider code next to them already uses `context`. That would mix two ways of getting the host inside one method, though, and the binders are typed to take an activity. So I'm keeping the activity reference and only changing its name. The choice between the fans binders and the rank binders, the class linkers `FansItemTypeSelector` and `RankItemTypeSelector`, and the divider setup all stay exactly as they are.

One edge case is nullability. If `attachedActivity` is nullable in the base class, every call site here needs handling, so I should check how it is declared before assuming it drops in for `mActivity`. The header text is set inside an async result callback, so `attachedActivity.getString` runs later than the other uses. It has the same lifetime concerns as the old `mActivity` call, no more and no fewer. The same rename is needed in SocialLiveRankFragment and similar callers. SocialLiveRankFragment also renames `getLayoutRes` to `getLayoutId`, so I should check whether this fragment overrides any base method that was renamed too.

For verification, compilation is the main guard. Beyond that, a simple UI test should open the fragment with `rankType` "fans" and with another type, confirm the list renders with the right item layouts, and confirm that tapping `tvFansQus` launches `UrlActivity`.